After tapping the firmware update button in camera settings, the screen should at once hide the button and show the updating progress and text. Today this only shows reliably after the camera reports its upgrading status. The test has to poll to cover that gap. The UI should switch immediately.

The test taps firmware_update_button, then loops for up to 5000 ms, sleeping 10 ms at a time, until the device for cam(1) reports isFirmwareUpgradeInProgress. Only then does it assert that the button is GONE, progress is VISIBLE and the status text is firmware_updating_text. The comment says the camera's upgrading status arrives before the request's answer is handled. So the view probably waits on one of those two async signals rather than reacting to the click. That makes the screen lag and the test timing-dependent.

I plan to have the firmware section flip into its updating state right when the click sends the upgrade request. It should not wait for the device status or the response. The status or answer arriving later then only confirms the state, or resets it on failure. That failure path still needs checking so the button comes back. With that in place, the polling loop and the Device lookup in the test can go. The existing assertions, checked straight after performClick, then pin down the synchronous behaviour.